The RNode wizard lets me test a WiFi radio's address and put a radio into Bluetooth pairing mode, but it never actually saves anything. There is no way to choose whether the radio is reached over Bluetooth, USB or TCP/WiFi unless the wizard was opened with that connection already set. The Bluetooth radios it hears are only listed, not selectable. Save just closes the screen. I want to add an RNode from Network → Interfaces: pick the connection, pick the heard radio or enter the address, press Save, and see it in the interface list.

Right now RNodeWizardContent reads the wizard view model's state and shows the pairing PIN, status, errors and the discovered devices as plain text. The connection kind only changes when the screen is opened with connectionType "usb" and a USB device. RNodeTcpCheck decides whether to appear from the connectionType argument or from the state. It keeps host and port in its own remembered state, so nothing outside it can read them. Save just calls onComplete. The wizard simply has nowhere to record the choices that an interface would be built from.

In this file I add a row of three radio buttons, for Bluetooth, USB and TCP/WiFi. Each calls vm.setConnectionKind and then vm.onConnectionKindChanged. A LaunchedEffect on connectionType sets TCP_WIFI when the route asks for "tcp". That lets RNodeTcpCheck drop its parameter and check only state.connectionKind, so the state is the one source of truth. Each discovered device becomes a selectable row that writes selectedBluetoothDevice into _uiState through update. I considered keeping the selection in local remember state, as the TCP fields did, but the view model's interfaceForm has to read the device along with tcpHost and tcpPort. So all three live in RNodeWizardState. Selection compares by equality on DiscoveredRNode, so a fresh discovery list with an equal entry still shows as chosen. I am probably relying on it being a data class, and that needs a look.

Some edge cases. If Bluetooth is the kind and no device is picked, interfaceForm falls back to "classic" with an empty target name, and saving then depends on the interface list's validation. The TCP effect only covers "tcp". The USB path keeps its own effect keyed on usbDeviceId. Clicking a radio button for the kind that is already chosen still calls onConnectionKindChanged. Whether that resets anything unwanted needs checking in the view model.

Elsewhere, the wizard screen gains a name field. Save pushes the form into the activity-scoped interface list view model and leaves once a success message arrives. The TCP reachability test should go through the real path. Open Interfaces, add "RNode LoRa", click "TCP/WiFi", check that a closed port is reported and an open one passes. Then press Save and confirm the list shows "WiFi · 127.0.0.1:port".